A few spots in this class still compare against bare integers where Android already defines named constants. One is the Crashlytics loggability check using level 3. Another is the layout-direction test against 1. There is also a stale comment next to the arrow visibility call that talks about raw values 4 and 0, although the call already uses a named constant. Readers have to decode these numbers by hand. The code should say what it means, with no change in behaviour.

In setEventReceiver, the guard calls Log.isLoggable("FirebaseCrashlytics", 3). The 3 is Android's debug priority, which fits the Log.d call that follows, so I can write Log.DEBUG instead. In the SwipeDismissBehavior branch, ViewCompat.getLayoutDirection(v) == 1 is the right-to-left check. The nearby comment already says direction 1 is right-to-left, so View.LAYOUT_DIRECTION_RTL states the same test by name. In the PopupContainerWithArrow branch, the comment explains that 4 hides the arrow while keeping its space and 0 shows it. The line below it already passes View.INVISIBLE, so the comment only repeats the constant's meaning and I can remove it.

Both new constants hold the same values the literals had, so the conditions evaluate exactly as before: the debug log fires under the same circumstances, and swipeDirection still picks the same offset sign for RTL and LTR. I am keeping the longer comment in the swipe branch because it explains the offset logic, not just a number. Nothing else needs to change for these edits. A test would mainly confirm that behaviour is unchanged. A dismissed view under RTL with swipeDirection 0 should still shift by -width, and under LTR with direction 0 it should shift by +width.